The login form presenter is called LoginPresenter2, which says nothing about what it does and suggests there is a version one. It should carry a descriptive name, LoginFormPresenter, everywhere it is used. That way the code, comments and subclasses that mention it read clearly.

NewLoginFragment is typed as AppBaseFragment<LoginFormView, LoginPresenter2> and builds a new LoginPresenter2 in getDataBinder. That presenter extends BaseDataBinder<LoginFormView, UserAuthApi> and drives password and third-party login, push registration and loading user details. The "2" suffix tells a reader nothing. Since the class pairs with LoginFormView, LoginFormPresenter names its role. I am renaming the class itself rather than adding an alias or wrapper, so that no trace of the old name stays behind.

The rename has to reach every reference. In this fragment that means the import, the generic argument and the return type and constructor in getDataBinder. Elsewhere, the Kotlin ActivityLoginRouter subclasses the presenter. LoginFragment imports it and overrides createBinder with it as the return type. Two test comments, in TokenInterceptorTest and JobHarness, name it as well, including LoginPresenter2.putPushInfo. I still need to search for any other string or reflective uses. Behaviour should not change at all, so the check is that everything compiles and the existing login tests pass as they are.